Several file helpers still look up the music folder through the old config manager, and they strip special characters through a static text-helper object. This leaves path logic scattered and inconsistent: one caller builds folder paths from the audio-cache path, and another builds them from the music directory. All storage paths should come from the same place, so that files land in one consistent location and the core data jobs can be exercised reliably.

Right now getStorageFile builds its File from FileConfigManager.musicDir from the file2 package, and maps the root folder to that directory with no subpath. getUniqueFile sanitises the base name with TextHelper.deleteSpecialChar(nameWithoutExtension). Elsewhere, FileExtItem.getFolderPath goes through a different FileConfigManager in the config package and its getAudioCacheFilePath. FileRWExtUtil uses FileConfigManager.getUniqueFilePath. So there are two managers and two notions of the base folder. I want the one FilePaths object in runc.file2 to own this: getStorageFile calls FilePaths.musicDir(), and the root-folder branch still returns musicDir itself. getFolderPath moves to musicDir() too, which means folder paths and storage files finally agree. The special-character strip becomes a String extension, nameWithoutExtension.deleteSpecialChar(), which reads naturally at the call site. The empty-after-strip fallback to milliseconds stays as it is.

Other callers must follow. FileRWExtUtil switches to FilePaths.uniqueFilePath. FileInfo and AppSourceDetector need their imports repointed to the file.util helpers, and notifySystemScanAll becomes a receiver call there. A Robolectric test should create an audio file under FilePaths.musicDir(), insert it, and check that the listed item's path matches. That pins down the path a root-folder item resolves to.